The lucky wheel screen can glitch when a spin result comes in from the server while the reels are animating. The per-frame update and the result handling touch the same reel state at the same time. Spin results and the animation should never interleave.

In `LuckyWheelScreen`, `layout()` runs every frame. It calls `parentScreen.layout()` and then, for example, checks `reelActive[3]` against `tickCount >= framesPerTick` to advance the reels. `showSpinResult(...)` is probably called from the network handling path, not the render loop. It closes the dialog, then either asks for confirmation when `result == 0` or applies the outcome. When the two run at once, `showSpinResult` can change the reel state partway through a `layout()` pass, leaving the wheel in an inconsistent position.

The smallest fix is to make both methods `synchronized` on the screen instance so that only one runs at a time. I prefer this over adding a separate lock object or copying state, since both methods already belong to this object and nothing else needs coordinating. One risk is that `layout()` now holds the monitor while it calls `parentScreen.layout()`. Any other code path that locks the parent and then calls into this screen could deadlock, so that still needs checking. A test should fire `showSpinResult` while `layout()` is animating and confirm the reels end in a consistent state.